The generated protocol message classes in com.dorvinia.lizhifm.protocol do not compile. ResponsePKOperation declares its nested pkInfo builder with a type name, LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, that resolves to nothing. It also imports the protobuf runtime and ConstructorMarker from packages that do not match what the rest of the module uses. The class needs to build against the same runtime and marker types as its sibling message classes, so the protocol module compiles as a whole.

Right now LZLivePtlbuf$ResponsePKOperation imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It already pulls AbstractMessageLite and AbstractParser from e.j.d, so the file mixes two runtimes. The parse loop for tag 26 and the Builder's pkInfo merge path both declare a local as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That looks like a package name pasted into a class name, and it cannot resolve to a type. What the code actually works with is the builder that LZModelsPtlbuf$pkInfo.newBuilder and pkInfo_.toBuilder return, which is LZModelsPtlbuf$pkInfo.Builder.

I'll fix the two builder declarations to name LZModelsPtlbuf$pkInfo.Builder. I'll switch the four runtime imports to e.j.d so the whole file uses one runtime, and point ConstructorMarker at app.markers. Sibling classes such as ResponsePKInvite, searchResultPlaylist, voiceCostProperty and similarLiveCard each carry the same broken builder name and their own copy of the marker import, so they need the same treatment. I'd rather converge them all on one shared marker than patch each file toward a different package. ResponsePKOperationOrBuilder stays under app.data.proto.markers; whether it belongs in app.markers too still needs a look.

The merge semantics don't change. A repeated tag 26 still merges into an existing pkInfo when bit 4 is set, and the builder still replaces outright when the current value is unset or the default instance. A test should parse a stream with two tag-26 fields and confirm the pkInfo fields are merged. It should also round-trip a ResponsePKOperation through serialize and parse, and check that mergeFrom onto a default pkInfo replaces the value rather than merging it.